The KDoc for SdkConfiguration packs two unrelated field groups into one bullet. The unread mapper values e, E, F, I, t, u share an item with w and x, which StatefulSuspendBlock labels pair with keys. Readers can easily misread which note applies to which fields, so the groups should be documented separately.

The class comment on SdkConfiguration describes the single-letter fields as a bulleted list. One bullet currently carries two distinct facts joined by a semicolon. The first is that e, E, F, I, t and u are values the SDK's mappers hand on unread. The second is that w and x are the values StatefulSuspendBlock labels 8 and 9 pair with a key, 8 with the request pair and 9 with the state name, also handed on unread. Because they share a line, the label explanation reads as if it might cover the first group too, and the wrapped continuation makes it worse.

I'll split that bullet into two. The first keeps only the mapper note. The second gives w and x their own item, with the label 8 and 9 wording unchanged and the continuation indented. This is comment-only, so no code or tests are affected, and nothing else needs to change.